The fragment binding classes (issue-network, home, language, issue-API, search-result, feedback) don't agree on the name they use for the shared helper that inflates a layout with a component. The issue-network binding's component-taking inflate entry points should call that helper under the same readable name as the others, so the code builds and reads consistently.

Right now FragmentIssueNetworkBinding's inflateWithComponent and inflateWithComponentNoParent make an unqualified five-argument inflate call with R.layout.n, the parent or null, the attach flag or false, and the component. That name collides visually with the binding's own public inflate overloads, which probably take fewer arguments. So it isn't obvious that the call reaches the inherited ViewDataBinding helper. The sibling bindings are moving to a descriptive helper name, and the feedback bindings drop opaque names like B, n and g. If this file kept the old call, it would probably no longer resolve to the intended helper. I'll change only the method name and keep the arguments and the cast exactly as they are.

I'll keep the call unqualified, as the other fragment bindings do, and not prefix it with ViewDataBinding the way the feedback classes do. That choice is purely stylistic, and it keeps this file in step with its closest neighbours. The other binding files change alongside this one. A test should check two things. First, both entry points return a FragmentIssueNetworkBinding for R.layout.n. Second, the no-parent variant gives an unattached root view, the same as the single-argument inflate.